When one person signs out and another signs in on the same device, the drawing screen's colour picker still shows the recent colours the previous person picked. Recent colours belong to the user who chose them, and leaking them across accounts looks like a bug and exposes another person's activity. After signing out, the next user's picker should start with no recent colours.

The recent-colours list in the draw screen's colour picker probably lives in a store that outlives the session, so nothing clears it when the user signs out. Sign-out presumably goes through UserStateSupervisor, which resets the other per-user state. The fix belongs there: the recent colours should be wiped as part of the same sign-out path. A check on the user id when the drawing opens would be a weaker fix, because the stale data would still sit on the device. I still need to look at where the colours are stored and how the supervisor clears the other stores.

To drive sign-out from the draw tests, the test entry points have to inject UserStateSupervisor, so that list gains it. The test drafts as "Pia", accepts one colour from the picker, and confirms the list has exactly one entry. It then calls signOut, drafts as a new user "Uno", opens the picker and expects an empty list. This pins down that sign-out clears the colours and that the next user starts fresh.